The sync controller names the Bluetooth sync session type under an outdated name, and it has to agree with the type the sessions are actually built from. If the type check and the constructed type ever disagree, cancelling discovery silently does nothing. This goes together with a wider naming cleanup, including the pedal slots, which today are typed as a dialog helper. Behaviour must not change: cancelling discovery, the permission deferral, and falling back to Wi-Fi all keep working.

Three places in BluetoothDiscoveryController depend on the Bluetooth session type. cancelDiscovery checks `syncSession` with instanceof. On API 31 and above, if permission 147 is missing, it defers by storing a SyncToDeviceUiTask with code 4 in `deferredAction`. Otherwise it casts to reach `bluetoothAdapter` and calls cancelDiscovery on it. The start path builds the session when `mode == 0`. If the adapter is null, it shows the bluetooth_not_supported snackbar, sets `mode` to 1 and switches to WifiSyncSession. A later rebuild path also constructs the session for mode 0.

The Bluetooth session class now goes by BluetoothOutput, probably as part of the same cleanup that gives pedal slots their own PedalAction type instead of DialogBuilder with KeyCodeSet casts. I update the instanceof check, both casts and both constructor calls together. The risk is a half-done rename: if the check and the constructed type differ, the check fails quietly and discovery is never cancelled. I could add an adapter accessor on the session interface so no cast is needed. That widens the interface for a single caller, so I keep the existing cast pattern and change only the name. Other references to the old name elsewhere in the project still need a look.

A test should pin three things down. In mode 0 with discovery running, cancelDiscovery reaches the adapter. On API 31 or later without permission 147, it stores a deferred action and returns without cancelling. A null adapter falls back to Wi-Fi with `mode` set to 1.